Resizing a transformed ComplexGrid and transforming it back should reproduce the original samples at the even points of the larger grid. It only works for some sizes today. For other grids, the half-size (Nyquist) frequency terms are split wrongly. This skews the interpolated result.

When the spectrum is copied into the larger array, the border terms at ly == cols/2 or lt == rows/2 get half weight. The code is supposed to give a quarter weight only at the corner where both are at the half size. Instead it checks ly == lt, which matches the corner only when the grid is square. On non-square grids, real corner terms get half weight, and some ordinary border entries wrongly get a quarter. The left-border branch is also too narrow. It handles only lt == rows/2 - 1, so the mirrored odd/imaginary part is written for a single row. It should cover every row strictly between 0 and rows/2.

I am making the corner test explicit, ly == cols/2 && lt == rows/2, and widening the left-border branch to 0 < lt < rows/2. I keep the mirroring logic itself unchanged. The test should fill a non-trivial grid with i*j%5, then transform, resize to twice the size, and transform back. It should then assert that each original value appears at [2i][2j], so that any dimension choice is exercised.